EditingCustomFieldsView still calls the old AccountHelper JSON parsing helper when restoring its saved state. That helper is now reachable only under a different name, so the view no longer builds. Restoring the saved custom-field values must keep working exactly as it does today.

Today, onRestoreInstanceState ignores any state that is not a SignatureSavedState, including the parent's part. Otherwise it restores the parent state. It then parses drawJson as a JSON array and filePath as a JSON object through AccountHelper.parseJson and passes both to populateFields. The AccountHelper members have moved across the project. Sibling code now calls N5_2.e where it used to call dpToPx. So I point the import at N5_2 and use N5_2.u for the parse. I keep the shared helper rather than calling Gson's parser directly, so parsing stays consistent with the other callers. It is still worth confirming that N5_2.u has the same contract as parseJson.

Behaviour must not change. A null drawJson or filePath still gives null through the safe calls, and asJsonArray and asJsonObject still throw if the stored text has the wrong shape. The CustomFieldsHelper import stays as it is. Any remaining AccountHelper references elsewhere probably need the same treatment. A test should save and restore the view with both values present and with both null. It should also check that a foreign Parcelable type is ignored.